The sport data detail screen gets more pages each time its pages are rebuilt. Old step, calorie, distance and other detail pages stay behind next to the new ones. Each rebuild should show exactly one fresh set. The monthly sleep lookup should also pass a non-null result on for checking.

In SportDataDetailUI, a delayed Runnable on a Handler rebuilds the detail pages. It creates new StepDetailFragment, CalDetailFragment, DisDetailFragment and the rest, and probably appends them to `fragments`. Nothing empties that list first, so every rebuild adds a whole new set on top of the old one. The pager then shows duplicates and keeps stale instances alive. Calling `fragments.clear()` at the top of the runnable, before the new instances are made, is the smallest fix. I don't want to skip the rebuild, because fresh instances are the point of this dynamic init. I still need to check that the adapter is set or notified after the list is refilled, so it never works on a list that has just been emptied.

In the monthly sleep branch, `pvDbCall?.getMonthSleep(calendar)` gives a nullable value. `DetailManager.judgeSleepDatas` and `buildSleepMonthData` probably expect a non-null list. I'll assert non-null with `!!`. This means a missing `pvDbCall` now throws instead of passing null along quietly. A test should open the detail screen, rebuild it more than once, and check that the fragment count stays at one per detail type.